The inbox picker's traced action runner still calls the OpenTelemetry API directly (StatusCode) and the Compose runtime (MutableState). It also depends on the old span helpers (SpanBuilderFactory, SpanContexts, AppLogger). The other feature modules are moving off these, and this class needs to move the same way. The aim is to stop the inbox picker depending on OpenTelemetry and Compose types here. Behaviour must not change: the span should still nest under the caller's span, record errors with the message or an empty string, and rethrow every failure.

Today InboxPickerTraceSpan takes its parent span from SpanContexts.currentSpan(coroutineContext). It resolves a builder through a SpanBuilderFactory and holds its state in a Compose MutableState<Any>. On failure it logs through AppLogger when the span is not recording, marks the span with StatusCode.ERROR and the message (or ""), records the exception, and rethrows. The only reason it depends on io.opentelemetry and androidx.compose is that it uses those types directly. That ties the inbox picker to libraries the rest of the featurev2 code is dropping.

I'll switch the resolver to SpanResolver, the same type the direct conversation code uses, and the state to MutableStateHolder<Any>. The parent will come from the currentSpanContext() extension on the coroutine context. The logging moves to Logger3. The error status goes through delegate.setErrorMessage, which drops StatusCode entirely. Other modules in this migration use slightly different helper names, for example setStatusDescription and SpanTracer. I'm keeping the names that fit this package rather than forcing them to match. The ModelUtils2.withParent call stays as it is. The blank import line and the stray ordering go too.

The edge cases to keep are the same as before. A null message still becomes "". A non-recording span is still logged and still gets its attributes and exception. Cancellation is still rethrown. Callers that build this class must now pass a SpanResolver and a MutableStateHolder, so their construction sites probably need updating. A test should check three things: the span's parent matches the coroutine's current span, the error message is set (an empty string for a null message), and both exceptions and CancellationException propagate.